Opening a shared-vehicle link (vallato://go/vehicle?providerId=…&vehicleId=…) for a kick scooter does not reliably show the scooter the link names. Scooters belong on the micromobility screen, and when another scooter from the same provider is closer to the person, that screen probably highlights the nearer one. Someone who follows a link to a specific scooter expects to see exactly that scooter on the micromobility screen, wherever they are standing. Car links should keep opening the vehicle's own screen, and links to unknown vehicles should still show an error and leave the person where they were.

A vehicle link currently resolves providerId and vehicleId against the backend. For cars it opens SharedVehicleFragment with the fetched vehicle, which the existing test checks by waiting for "Red estate". A kick scooter is a different kind of vehicle. The micromobility screen, MicroMobilityFragment, is built around a map and the person's location, and it probably picks a scooter by distance. So the scooter named in the link can lose to one that happens to be closer. I still need to check how the link handler sends a KICK_SCOOTER to that screen and where the selection is made.

The fix is to let the link carry its vehicle into the micromobility screen as an explicit choice that wins over the nearest-scooter default. The other option is to route scooters to SharedVehicleFragment like cars. That would be simpler, but it would drop the map-based view that scooters use everywhere else in the app, so I am not taking it. The explicit selection has to survive the location fix arriving after the screen opens. If the nearest-scooter logic runs whenever a location update comes in, it could replace the linked scooter later, so I want the linked choice to stick until the person changes it.

Several other things have to keep working. Car links must still open the vehicle screen. A link to a vehicle the provider does not have must still show the error and leave the person where they were; the existing tests cover both. If the linked scooter exists but has no position, or falls outside the current map area, the screen should still select it rather than silently fall back to the nearest one. I need to check how the map reacts in that case.

For the test, the backend store gets a scooter provider with two KICK_SCOOTERs. scooter-1 sits at 50.1125, 8.6832, almost on top of the faked location of 50.112, 8.683. scooter-2 is at 50.1150, 8.6870, clearly farther away. The link names scooter-2, so seeing "Scooter 2" on MicroMobilityFragment proves the link beat proximity. Without this fix the test would likely show the wrong scooter or open the wrong screen. Because the micromobility screen needs a map and location services under Robolectric, the test class config also needs ShadowMapView and ShadowLocationServices alongside ShadowGoogleApiAvailability, with the location set before the activity starts.